DashboardViewModel keeps its injected collaborators (repo, spHelper, fileWrapper) and several backing MutableLiveData fields private. Unit tests in the same module cannot reach them to check collaborator use, seed state, or assert emitted values directly. The same problem exists in other view models, such as DownloadFileViewModel and SearchResultSelectedViewModel. We want these members reachable from test code in the module while the public API stays as it is, so the dashboard's chapter-resume, preloaded-content and decryption flows can be covered by tests.

Today the constructor parameters repo, spHelper and fileWrapper are private vals. The backing fields _chapterBundleItemMutableLiveData, _preloadedContentDataList, _decryptionKeysMutableLiveData and the var _decryptionProgressMutableLiveData are private too. Outside code sees only the read-only LiveData getters. A test can observe those getters, but it cannot post a starting value into the backing field or get the dependency back from the instance to check how it was used.

I plan to change these members from private to internal. That gives module-level visibility, which is what same-module unit tests need. The public surface stays as it is, so other modules still see only the LiveData getters. I considered adding test-only setters or factory methods. That would add API just for tests, so the simpler choice is to widen the modifier on the members the tests need. I'm leaving the other private fields unchanged, including _decryptionCardMutableLiveData and the table-grade token state, because no test needs them yet. I'll do the same in DownloadFileViewModel: its repo, the error-seen flags, the download LiveData backing fields and currentTimeStamp become internal. In SearchResultSelectedViewModel, chapterBundleItemLiveData becomes internal. The rest of the change set probably holds the tests that use these members, and I still need to look at those.

One thing to keep in mind is that production code in the module can now write to these backing fields directly, so the convention of writing only through the view model has to be kept by discipline. The tests should seed or read the now-internal fields, and then check that the public LiveData getters reflect exactly what the view model posts.